The program episode detail screen misbehaves in two cases. When the series has an event id but no episode can be selected, even after the one reload with the fallback flag, the screen crashes because it tries to select the event on an episode that does not exist. And when the bookmarked or in-progress episode has no episode or season number, the bookmark pick is ignored and a different episode is shown. The screen should open without crashing when no episode is found, and should always keep the episode chosen from the user's bookmarks.

The load callback reloads the series once with the fallback flag when there is still no current episode and the series has a title. On the second miss, getCurrentEpisode stays null. Even so, the code then checks only eventId before calling getCurrentEpisode().selectEvent(eventId). The existing comment says outright that selectEvent would then be called on null. A deep link with an event id to a series where no episode can be matched will therefore crash the fragment. The fix is to also require a non-null current episode before selecting the event, and to update that comment, since the null case is now handled.

The second problem is in how the selection logic decides whether selectNextEpisodeToLastBookmarked found something. It uses episodeNumber and seasonNumber as the signal: any non-zero value means a bookmark was picked, and both zero means keep searching. Both fields come from nullable getters that are mapped to 0 when null. An episode with no episode number in a season with no season number therefore reads as "nothing found" even though episodeId was set. The search then goes on and overrides the user's real bookmark. A real season 0 / episode 0 would be misread the same way.

Rather than inventing a sentinel such as -1 for the numbers, I want an explicit boolean field, bookmarkedEpisodeSelected. Other code probably reads episodeNumber and seasonNumber and treats 0 as "none", so changing their meaning is riskier than adding a separate flag that records the decision directly. The flag is reset to false at the start of selectNextEpisodeToLastBookmarked, next to the existing resets. It is set to true in both places where a pick happens: when the episode after a watched one is taken, and when an in-progress episode is found. The caller then returns early on this flag instead of on the numbers.

The edge case needing care is the end of the loop. When lookForNext is still true, the last bookmarked episode was watched and had no successor. The numbers are cleared there, while episodeId may still hold an earlier pick. In that branch the flag must also go back to false, so the caller continues searching exactly as it did before when both numbers were zero. Because the flag is a field, it must be reset at the start of every call, or a value left over from the first load could leak into the fallback reload.

Tests should pin down three things. First, with an event id and a series where neither load yields a current episode, the callback completes without calling selectEvent and still counts down episodeSelected. Second, a bookmarked in-progress episode whose episode and season numbers are null stays selected. Third, when the only bookmarked episode is the last one and fully watched, the search still falls through to the later selection logic.